In MVTrailAds, the field holding the registered ad providers is called baseAdsList, but it is a Map keyed by the provider class name, not a list. The name misleads anyone reading or extending the class into expecting ordered, index-based access. The class comment that describes the keys repeats the wrong name. The field, its uses and the comment should use a name that reflects what the structure actually is. Behaviour must stay exactly the same, since this is a readability fix only.

Right now baseAdsList is a private LinkedHashMap from ad type name to BaseAds. addAds puts entries into it. initialize also puts entries into it after creating providers by reflection, replacing any entry under the same key. The lookup method picks the entry for an explicit adType if that key exists. If adType is null and the map has entries, it returns the one under mainAdTypeName. Every one of these operations is a map operation: put, containsKey, get, size. The "List" suffix is simply wrong, and the javadoc on the AD_* constants says they are keys for "adUnitsMap and baseAdsList", which carries the same mistake.

I'll rename the field to baseAdsMap, which matches the adUnitsMap naming already used in that comment. I'm keeping the LinkedHashMap type because insertion order may matter to someone iterating it, and changing the type isn't the goal. The field is private, so the rename touches only this class. It covers the declaration, addAds, the put in initialize, the lookup block and the javadoc mention. I'll keep the existing "Replaces any instance registered under the same key through addAds" comment, since it stays accurate.

Nothing observable changes. Lookups still fall back to mainAdTypeName only when adType is null, and they still return null when isShowAd() is false or the key is missing. No new test is strictly needed. Any existing tests around addAds followed by lookup, and the null-adType fallback, should still pass unchanged, and that's enough to confirm the rename.